The binding class for the short-term booking bottom sheet, like several sibling bindings, finds its child views through a project-local helper, ViewFinder, which takes its arguments in id-then-view order. Other bindings use differently named local helpers. All of them should use the standard AndroidX view-binding lookup, so the generated-style classes stay consistent and the ad-hoc helpers can eventually be retired.

Right now bind walks the four required children (close_btn, image_view, subtitle, title) inside the missingId block. It calls ViewFinder.findChildViewById(id, rootView) for each one, casts the result, and breaks out on the first null so that id names the missing view. The sibling bindings do the same job through other local helpers: ViewLookup.findChild, a views.ViewFinder, and an app.bridge2.ViewBindings. Two of them also import their ViewBinding interface from somewhere other than AndroidX. That spread of helpers is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

In this file that means swapping the import and reversing the argument order at each of the four call sites. The lookup order, the casts and the break-on-null logic stay the same, so the reported missing id should not change. The argument swap is the main risk. A mechanical rename that keeps the id first will not compile against the AndroidX signature, so the compiler catches it. The other bindings need the same treatment. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing title reports that id.